When a push message arrives, the app rebroadcasts it as "RECEIVE_DSEJ_AIRSHIP". That broadcast is not limited to this app, so any installed app that listens for the action can receive it. The push payload should reach only this app's own receivers, and the plugin test should check that.

Today `MessagingService` sets the `PUSH_NOW` preference, builds an Intent with the action "RECEIVE_DSEJ_AIRSHIP", copies the message data into a HashMap as the "MESSAGE" extra and calls `sendBroadcast` with no target. The plugin test checks the action string but not the package, so it passes whichever receivers can get the intent. I'll call `setPackage(getPackageName())` on the intent so delivery stays inside the app. The receiver in `MainActivity` is also moving to a package-scoped permission, and the one in `DsejAirship` is too on older SDKs. Limiting the receivers does not stop another app from hearing the broadcast, though, so the sender needs to name its target too.

In the test I'll join the action and `getPackage()` into one string and compare it with "RECEIVE_DSEJ_AIRSHIP " plus `web.getPackageName()`. That keeps it a single assertion, and a failure message shows both values. The alert text, the `PUSH_NOW` flag and the "MESSAGE" extra checks stay as they are.